The code has accumulated compiler and lint warnings: redundant casts on findViewById results, fully qualified class names where a short name would do, and unused local variables. The goal is to clean these up so real warnings stand out. Behaviour must stay exactly the same.

In this class, startExternalActivity writes android.net.Uri.parse(url) in full, even though Uri is probably already imported and used elsewhere in the file. I need to check that the import is there before I switch to the short name Uri; if it is not, I add it. In startEmailActivity, a local Resources is read from activity.getResources() and never used, because getEmailIntent is handed the activity directly. I drop that local. The Resources import may then become unused, so I check whether anything else in the file still needs it.

This is one pass across several files. The other classes get the same treatment for casts on findViewById, since the generic return type makes those casts redundant. Neither edit in this class touches control flow or the exception handling. There is no new behaviour for a test to pin down. A successful build, with those warnings gone from this class, is enough.